The clipboard activity base class registers a foreground/background listener with the app-wide activity monitor, and that listener holds the activity strongly. Destroyed activities therefore stay in memory for the life of the process. Activities must be collectable after they are destroyed, and foreground tracking must keep working for live ones.

In the `init` block of `BaseClipboardActivity` I hand `ActivityMonitor.addOnEnterForegroundListener` an anonymous object. In its callbacks it sets `foreground` and `handled` on the activity, so it captures `this`. Nothing in this class removes the listener. The monitor probably keeps its listeners for the whole process, so every activity instance built from this class is kept alive by its own listener. Unregistering in a lifecycle callback would also work, but the `init` block has no matching teardown point. The smaller fix is to capture the activity through a `WeakReference` and let each callback bail out when `get()` returns null.

One edge case is that the listener objects themselves still pile up in the monitor. They are tiny once they no longer pin the activity, but the monitor's listener handling still needs a look to see if it ever prunes entries. A test should create and destroy the activity, force GC, and assert the weak reference clears. It should also check that entering the background and the foreground still flips `foreground` and `handled` on a live instance.